Composable content and callback classes hand back the Kotlin unit value through an unclear alias, q94.a, and not through the standard kotlin.Unit. The wanted outcome is that they return Unit.INSTANCE directly. This makes the return value obvious to readers, and the doc comments should say the same.

In EntityDetailContent, e sets a local "unit" to q94.a and uses it as the always-returned value, and its doc comment says it "always returns q94.a". The name q94 tells a reader nothing, even though what it means is probably just Kotlin's Unit singleton. I am replacing it with Unit.INSTANCE, importing kotlin.Unit, and updating the comment to match. I am keeping the local variable so the rest of the method body stays untouched. The same swap goes through the other callback and content classes (the b61, m61, q61 and similar implementers), so nothing is left returning q94.a.

The change only holds up if q94.a and Unit.INSTANCE are the same object. Callers may compare the result by identity, so that needs a look before I rely on it. Once no file uses q94, it can probably go. A test should call e with a non-null scope and check that the result is Unit.INSTANCE. It should also check that a null scope still throws NullPointerException before anything is emitted, as the comment says.